In AttributeIds, the arrays for AvatarView and CountableEditView have the opaque names attrGroupA and attrGroupB. Readers must check the doc comments or the R.styleable value to learn which view each serves. The names should say which view owns each array, as meetingParticipantViewAttrs already does.

Right now AttributeIds exposes attrGroupA, which is R.styleable.AvatarView, and attrGroupB, which is R.styleable.CountableEditView. Besides the R.styleable value, the only thing tying each one to its view is a doc comment. Both views pass these arrays to obtainStyledAttributes and switch on the index positions inside them. Their comments also name the arrays, and AvatarView's warns that reordering its array remaps fields. So a vague name makes it easy to edit the wrong group. The neighbour meetingParticipantViewAttrs already follows a view-name-plus-Attrs pattern, so I rename the two to avatarViewAttrs and countableEditViewAttrs.

The values stay the same, because each still points at the same R.styleable array. That means index positions and the switch cases in AvatarView and CountableEditView don't move. I need to update both constructors and their comments that mention AttributeIds.attrGroupA and attrGroupB. Then I search the project for any other references to the old names. A compile check is the main test, plus confirming that each view still reads the same attributes from XML.